The login component tests and the model list loader test each build their own anonymous user credential, the one a user gets by skipping sign-in earlier, and pass it as the stored credential. The same literal appears in more than one file, so the fixture can drift apart between tests. Tests that need "the user skipped before" should share one definition that says what it means.

Right now LoginComponentTest keeps a private `anonymous` value, an AnonUserCredential("anon-1", "c", "s", Instant.fromEpochSeconds(0)) with a comment saying the stored anonymous user means sign-in calls need no new one. It passes this as `stored` in its `graph` helper and in the test that builds a LoginTestGraph with a custom `storage`. ModelListLoaderTest builds the identical credential inline. Each test that builds a LoginTestGraph and needs an existing anonymous user has to know this shape and repeat it.

I'll put a single `skippedBefore` value on LoginTestGraph's companion, next to `noOp`, and document it there. Then both call sites in this file use `LoginTestGraph.skippedBefore`, and the file's private value and comment go away. I'm keeping it a plain val rather than a factory, since the credential holds fixed values and the tests only read it. ModelListLoaderTest switches to it as well. Other tests that pass a `stored` credential to LoginTestGraph probably should move too, and that still needs a look. The tests' behaviour shouldn't change, because the values are the same. The existing assertions, such as the oauth2 cookie check on the decoded CreateSessionRequest, should still pass unchanged.